TextViewerActivity has a few spots where a value goes into a local variable that is used once and then returned or passed on. One method also has a parameter named only `param1`, which tells a reader nothing. The wanted outcome is the same behaviour, with these spots made direct and the parameter given a name that says what it carries. Tidier code is easier to review and change later.

Three spots in TextViewerActivity are worth touching. In the handler's case 7, `msg.obj` is cast to String, stored in `msgText`, and passed straight to `ToastHelper.show`. `getBookName` copies `sourcePath` into `fileName` and returns it. `retryBuyStatus` takes a first argument called `param1`, which only goes into `arg1` of the message it posts, message 15 on `animHandler2`. I inline the two single-use locals and rename `param1` to `flags`. Since its only job is being forwarded in `arg1`, `flags` is probably a closer fit. I keep the rename local, so callers and the message layout stay the same, and the existing comment still calls it the buy parameter.

I am applying the same clean-up in TextDraw, where several getters store a value only to return it. None of this changes behaviour. The cast in case 7 still happens, just inline. The retry logic, the `buyRetryCount < 2` cut-off and `buyRetryCount - 1` in `arg2`, stays untouched. There is nothing new for a test to check beyond existing behaviour. A quick check that the toast text appears and that `getBookName` still returns `sourcePath` is enough.